When a Drive file download fails, whether from an auth error, an I/O error or any other exception, the output stream stays open. If the target is a file, a partial or empty file is left on disk. Failed downloads should release the stream and leave no truncated file behind, so callers never mistake leftovers for a completed download.

Right now the body flushes and closes outputStream only on the success path, right after executeMediaAndDownloadTo. Each catch branch prints the stack trace, passes the message to the callback and returns null, but none of them touches the stream. A failure anywhere in the try therefore leaks the open stream. When outputFile is set, it also leaves a partially written file. Closing inside every catch block would repeat the cleanup in each branch and could still miss a path. So I add a single finally and a flag, downloaded, which is set only after the flush and close succeed. The finally does cleanup only when that flag is false, so a stream that is already closed and a good file are left alone.

The close in cleanup must not throw and hide the real failure. It goes through a small helper that swallows IOException. If flush or close itself throws on the success path, the flag stays false, the stream gets closed again, and the file is deleted. That is the intended result, since the data may be incomplete. Tests should check three things: an exception mid-download deletes outputFile and closes the stream, the callback still gets the message, and a successful download keeps the file.